The spacing object carries several aliases for the same values: xxs, xs, xl, xxl, XL, XXL and extraSmall duplicate other names. Callers mix them freely, so code is inconsistent and reviewers cannot tell which name to use. I want one name per size, with every call site using it.

AppSpacing now defines 2dp as both xxs and xxSmall, and 4dp three times as xs, extraSmall and xSmall. On top of those are lowercase xl and xxl plus uppercase XL and XXL, at 24dp and 32dp. The uppercase ones are used for the sheet corner radius, paddings and spacers in the password sheet content. extraSmall is used in article headers, video captions, the player, story rows and the forecast module. I'll keep the semantic scale the object already uses (xxSmall, xSmall, large, xLarge) and drop the duplicates, rather than keep the short or uppercase forms. Those fight the object's own "named after what they size" convention.

The risk is silently changing a value. I still need to check that large is 24dp and xLarge is 32dp, so XL maps to large and XXL to xLarge. Then extraSmall and xs map to xSmall, and xxs to xxSmall. Every reference across the project must be moved, including ones in files I haven't opened yet. The compiler will catch any I miss. Layouts should render identically, so screenshot tests, if there are any, should still match.